The health-data parsing utilities no longer compile against the current data layer. The shared models, live-data holders and constants have been renamed: sleep heart-rate records take an address instead of a device, the heart-rate, blood-oxygen, temperature, SOS and stress live-data holders carry new names, and the default breath rate is now read differently. This file should be brought in line with those APIs. Parsing, saving and change notifications must behave exactly as before.

This parser walks the ring's health samples. When both heart rate and HRV are valid, it builds a SleepHr keyed to the day with sleepId 0 and fills in temperature, surroundings, blood oxygen and breath rate. It then saves the record through RoomDb.sleepHrDao. After the loop it posts to live-data holders for each category that changed. It still names the SleepHr constructor parameter `device`, reads `AppConstants.breathRate` as a property, and posts to `heartRateLiveData`, `bloodOxygenLiveData`, `temperatureLiveData`, `sosLiveData` and `stressLiveData`. None of those match the reworked APIs, which the sibling utilities are also being moved onto.

The fix is only to rename at the call sites. SleepHr takes `address = deviceMac`, and the breath rate comes from `AppConstants.defaultBreathrate()`. The notifications go to `heartRate`, `bloodOxygen`, `temperature`, `fallDetected` and `pressureLv`. I am not adding compatibility aliases in the shared classes. The other utilities are being moved onto the new names directly, and keeping both sets would leave two ways to reach the same state. The SOS flag now posts to a holder named `fallDetected`, and stress now posts to `pressureLv`. I still need to check that whatever observes those holders reads them with the same meaning and the same Boolean payload.

No logic changes. The validity checks, the sleepId of 0, the conditions for each post, the payloads and the return value of 1 all stay as they are. A test should feed valid heart-rate and HRV samples and check three things: one SleepHr row is saved with the device MAC in `address`, and its breath rate equals the default value. Each changed-flag fires exactly its renamed holder once.